The click listeners on the login screens keep their fragment in a local variable called this$0. That name is unclear and makes the onClick handlers harder to read and review. The local should be named for what it holds, and every handler should behave exactly as it does now.

In ForgotUsernameLinkListener.onClick, the fragment field is copied into a local named this$0. Each branch calls Intrinsics.checkNotNullParameter on it and then navigate$default. Index 0 navigates to login_problems_fragment. Every other index falls to the default branch and goes to terms_and_conditions_fragment. The only problem is the name. I am renaming the local to fragment, which matches the field it is copied from. I am keeping the local rather than reading this.fragment in each branch, so the null check and the later calls still use the same reference.

The message string "this$0" passed to checkNotNullParameter stays as it is. Only the variable changes, so any failure text is unchanged. The sibling listeners get the same rename so they stay consistent: SignInUsersClickListener, SignInClickListener, ForgotUsernameFooterListener, SignInUsersLinkListener, SignInActionListener, and probably others. A test should confirm that index 0 and a default index still reach the same destinations.